When publishing an honor, a name made only of spaces or other whitespace passes the required-name check. The honor then goes ahead with an effectively blank name. Whitespace-only names should get the same "必须先输入荣誉名称" prompt as an empty field.

In the R.id.tv_issue branch, the checks run in a fixed order: name, then time, then image. Only the first failure is reported through ToastUtils2.showResult. The name check is mDatabind.etName.text.toString().isEmpty(), which returns false for a string like "   ". So a user who types only spaces skips the name prompt and moves on to the later checks, or on to publishing. The fix is to trim before testing for emptiness. That keeps the same message and the same ordering, and changes only which inputs count as missing. Using isBlank() would behave the same, but trim().isEmpty() reads closely to the existing line.

I leave the time check on dtvSecond alone, because that field is filled by a picker. Whether the name that is submitted later should also be trimmed probably deserves a look in the else branch. Tests should cover four cases. A whitespace-only name shows the name toast and stops there. An empty name still does. A name with leading or trailing spaces but real text passes this check. A valid name with no time still reaches the time prompt.